The WeChat share path decides whether WeChat is installed through a call with an unclear, meaningless name in the utility library. Nobody reading it can tell what it checks. The check should use the library's clearly named "is app installed" API, with no change in behaviour.

Today the share method only builds a request when a check on the package "com.tencent.mm" passes. If it fails, the user just gets a toast. That check is `com.blankj.utilcode.util.d.g(...)`. It is unclear what `d.g` is. Its meaning has to be inferred from the comment and from how it is used, and it is fragile if the library's internals shift. The blankj utility library already offers `AppUtils.isAppInstalled(String)`, which states the intent directly.

I'll import `AppUtils` and call `isAppInstalled` with the same package string, so the branch logic, the `WXWebpageObject` setup and the toast fallback stay untouched. I won't write a hand-rolled PackageManager lookup here, because the library call already does that lookup. Other files probably carry similar unclear calls and need the same treatment. A test should pin both outcomes: with WeChat reported installed, the request is built with `shareLink`; with it absent, only the toast appears.